Code that switches a StateLayout to its content or loading state calls static helpers with unclear names, such as StateLayout.h(...) and StateLayout.j(layout, null, 7). Readers cannot tell what state these produce. Each of those calls should name the state it shows, so screens are easier to follow and maintain.

In deleteOfflineAll and refreshOfflineAll, the StateLayout in fragment.binding.state is switched by calling StateLayout.h. It sits on the main thread before the delay in one place and after the models are bound in the other. The name says nothing about which state it shows. Other screens use the same helper, and loading uses StateLayout.j(layout, null, 7), whose magic arguments are just as opaque. I want these calls to read as what they do: instance calls to showContent() and showLoading(). I'm choosing instance methods over renaming the statics so each call reads naturally on the layout it changes.

I'm not changing behaviour. Content still shows at the same point, which in refreshOfflineAll is after the recycler models and defaultLayout visibility are set. StateLayout.h appears at many call sites across the project, in offline downloads, discovery, album, playlist, download, local artist/album/song lists, and artist and mood pages. Each of these needs the same substitution, including the showLoading replacements for j. The null-page branches in the artist and mood code call StateLayout.i, and I'm leaving those alone here. A test should check that, after a refresh, the layout ends in the content state, with the same ordering as before.